The push connection configurations built here ignore the process-wide certificate and trust store settings, so they cannot be changed for this path. Every configuration should take on those settings, so that certificate handling is the same across all push connections.

Today this class imports Smack's own ConnectionConfiguration, so anything it builds gets Smack's defaults. The push package now has a subclass of the same simple name. Its three-argument constructor, taking host, port and service name, passes them to Smack's and then applies the static key store settings: default trust store, root CA and chain checks, expiry, self-signed and domain checks, trust store type and password, and key store. I only need to swap the import, as long as this file builds its configurations with that constructor. I must check that, because the subclass has no other constructor. Calling the apply step at each place a configuration is built would also work in principle, but that step is package-private. This class lives outside the push package, so it probably cannot call it anyway.

There is one edge case. The settings are read when a configuration is built, not when it connects. Anything that sets them has to do so before this code builds a configuration. I still need to look at whether some path builds one early and caches it. A test should show two things: a configuration built here reflects a changed setting, such as chain verification turned off, and with nothing set it carries the class defaults.